The font character adapter, like several other classes, logs through a helper whose name gives no hint of its purpose. The codebase should use one consistent logger throughout, so that log calls are readable and behave the same way everywhere.

In CharCreateTextFontAdapter, the tvChar click listener logs the tapped font name with L.d("devlog: $name") from util.log.debug.L. Only after that does it compare nameFontCurrent with name and invoke the listener. Other places use a different helper, a_4, with calls such as a_4.c for exceptions and a_4.b for plain messages. The names say little, so there is no single convention across the code. Since the exception handlers and CreateFontViewModel are moving to Timber, the adapter should move too. Then the project no longer mixes loggers, and the util.log.debug import may become removable once no other file uses it. That still needs a look.

Here the change is a swap of the import and the one call, to Timber.d with the same message. Debug level maps directly, and the selection logic around the call stays untouched. One thing to keep in mind is that Timber only prints when a tree is planted. Whether the app plants one is probably worth checking. No behavioural test is needed beyond confirming that the click still calls listener only for a font that is not already selected.